InternetChecking carries its own private routine for deciding whether the app is a debug build, and it uses that to pick the logger verbosity in onCreate. The base Wrapper class already has the same logic. The duplicate should go, so that every wrapper answers "is this a debug build" the same way and there is only one place to maintain it.

Right now InternetChecking.onCreate calls a private isDebugBuild(activity). That method starts from the application's FLAG_DEBUGGABLE flag. It then tries to load the package's BuildConfig class reflectively and read its DEBUG field. If that lookup throws ClassNotFoundException, NoSuchFieldException or IllegalAccessException, it prints the stack trace and keeps the flag-based value. Wrapper has getBuildConfigDebugValue(Context), which starts from the same FLAG_DEBUGGABLE value and also loads the package's BuildConfig reflectively. The body of that method probably matches isDebugBuild, but I still need to read the rest of it to confirm it handles the failure cases the same way. It is private, though, so the subclass can't use it, and that is why the copy exists.

The fix is to make getBuildConfigDebugValue protected in Wrapper and call it from onCreate. Then I delete isDebugBuild along with the Context, ApplicationInfo and Field imports that only it used. I considered making it public or moving it into a separate utility class. Protected is the smallest widening that still lets subclasses share the method.

One detail to watch: the inherited method returns a boxed Boolean. It goes straight into an if, so it will be auto-unboxed, and it must never return null. A test should pin down that VERBOSE logging is set when BuildConfig.DEBUG is true, that level 8 is set otherwise, and that a missing BuildConfig falls back to the debuggable flag.